The local variables in the float-list parser have names that mislead readers. The flag that makes the loop skip the next character is called as if it recorded that the previous value was parsed. The index marking where the current number's text begins is called as if it were a free slot. Anyone changing the delimiter handling has to re-derive what these variables mean. The names should say what the variables do, and parsing behaviour must stay exactly as it is.

In parse, the boolean prevParsed does one job. When it is true, the loop clears it and skips the current character. It is set after an 'e', so an exponent sign is not taken as the start of a new number. It is also set after whitespace ends a number, when the next character is '-'. In that case start has already moved to that '-', so skipping it avoids cutting an empty token there. None of this means "previous was parsed", so I'm renaming it skipNext. The int freeIndex is the position where the text of the current number begins. Every substring(freeIndex, i) reads from it. It moves to i at a '-', to i + 1 after whitespace, and to the end of the text after the tail is handled. It is then passed to the FloatList constructor as the end index. start describes that better.

This is only a rename of two locals inside one method, so no signature changes and nothing outside the method should be affected. I'm deliberately not touching the control flow. The loop still starts at index 1, the 'e' and '-' handling stays as is, and an unparsable tail is still dropped while the index still moves to text.length(). Changing any of that would mix a behaviour change into what should be a pure readability edit.

Because behaviour must stay identical, the useful check is a regression test on parse. It should cover space-separated values, a negative number directly after another number with no separator, exponent forms like "1e-5", whitespace followed by '-', and a tail that won't parse. For each, it should assert both the parsed floats and the end index stored in the FloatList.